The check for whether the soft keyboard is open (more than 15% of the window's height hidden) is written out twice: once in the keyboard visibility listener and once in the screen layout callback. One shared check is wanted so both places always agree and a future change to the threshold happens once.

Today KeyboardVisibilityListener has a private isKeyboardShown() that reads the visible display frame of rootView and compares the root height against visible.bottom with a 15% margin. GlobalLayoutCallback carries a private isKeyboardShown(view) with exactly the same body, taking any view. The two copies can drift apart, for example if one threshold changes and the other does not. I move the view-taking version into the listener's companion object and mark it @JvmStatic so Java callers can reach it too. The instance method then just delegates with rootView. I prefer this over a new utility file because the listener already owns the concept and the companion already exists.

GlobalLayoutCallback drops its copy and its Rect import, and imports the companion function instead. Behaviour stays the same, including returning false when the root height is zero. A test should pin down that threshold edge: exactly 15% hidden counts as not shown.